The sign-up payment screen breaks when the connection is flaky: confirming before the wallet has loaded, or getting a failed sign-up reply, can crash it. After a paid top-up the user gets no notice and the balance stays stale, so the sign-up cannot complete.

The confirm click in ApplyPayActivity compares deductExpenses with data.balance right away. If the wallet request has not come back or has failed, data is null and the click crashes. The sign-up callback's else branch casts message to ResponseDao without checking it. A dropped connection probably delivers some other object, so that cast fails too. So on confirm, when data is null, I fetch the wallet again and return rather than guess a balance. I only show innerMessage when the message really is a ResponseDao. Other failures stay silent and the screen stays open.

In the payment-result method, str is built but not shown, and requestWallet runs only when msg2 is non-empty. A successful top-up can therefore leave the old balance in place. I show str as a toast and always reload the wallet.

ActivityDetailActivity and ApplyNameListActivity need the same guards. Tests should cover confirming while the connection drops, which should create no sign-up, and a top-up followed by a sign-up that succeeds.